The lite message class for offer IDs no longer builds against the protobuf lite runtime we now ship. It calls stream, size and builder methods by short cryptic names, refers to the runtime's nested classes in a form the compiler rejects, and answers dynamic-method requests the runtime no longer sends. Parsing, merging and building need to work against the current runtime API, with the same wire format and field semantics as before: presence bits, last-value-wins on repeated fields, and merge overwriting only the fields that are present. Sibling message classes in other packages need the same update.

Right now this class reads its four fields with calls like input.v(), input.s() and input.j(). It writes them with output.c(...) and output.b(...), sizes them with CodedOutputStream.d(1) and f(2, ...), and freezes itself with F(). Builders come from G() and merging goes through a(prototype). None of these short names exist on the runtime we build against, so the class fails to compile. The imports of GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser use the dollar form. Source code cannot import those, because they are nested types. The dynamicMethod switch also handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The runtime now sends MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT instead.

The renames follow from the wire types in the parse switch. Tags 9 and 25 are fixed64, so they map to readRawLittleEndian64 and writeFixed64. Tag 16 is a varint, so it maps to readRawVarint32 and writeInt32. Tag 34 is a UTF-8 string, so it uses readStringRequireUtf8. The freeze becomes makeImmutable, G() becomes toBuilder, a(prototype) becomes mergeFrom, and the empty registry comes from getEmptyRegistry. One subtlety is the size computation. The old fixed64 size call took only the field number. computeFixed64Size takes the value as well, so I pass offerNumber_ and timestamp_ there, even though the size does not depend on them. The nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The duplicate GeneratedMessageLite imports this leaves behind are harmless in Java, and they match the sibling classes.

For dynamicMethod I could rewrite the class around the runtime's full visitor protocol. Instead I keep the hand-written parse constructor and merge body, and I route the new request kinds through a small helper, GeneratedMessageLiteSupport. MERGE_FROM_STREAM builds a fresh instance from the stream in arg0, then hands it to mergeParsed together with this. That keeps the constructor as the single parsing path. VISIT first asks visitWireForm whether the visitor in arg0 and the other message in arg1 can be handled as a whole. If they can, it returns this. Otherwise it falls through to the existing field-by-field merge, which now reads the other message from arg1 rather than arg0. IS_INITIALIZED and the lazily created, double-checked PARSER stay as they are. NEW_MUTABLE_INSTANCE still builds from the empty stream.

The existing merge body also calls mergeUnknownFields(other.unknownFields), and the VISIT path drops that call. I still need to check whether unknown fields are carried over elsewhere in the visit path. If they are not, unknown fields from other would be lost on merge, so I want that confirmed before relying on it. The default-instance short-circuit still compares against DEFAULT_INSTANCE, now using arg1.

The same kinds of updates are needed in the other message classes. The marketplace request class uses readTag, and it merges nested OfferId messages through toBuilder. The product filter class needs writeTo, getSerializedSize and memoizedSerializedSize. The variant data class reads sub-messages by parser. Because they share the imports and the helper, they all have to move together. The nested-message readers depend on OfferId's toBuilder and parser working.

Tests should check several things. A round trip of all four fields should come back intact, and getSerializedSize should equal the number of bytes writeTo produces. Only fields with their presence bit set should be written. A field repeated in the input should keep the last value. Merging the default instance should change nothing, and merging a partially set message should overwrite only its present fields. Parsing through the parser obtained from dynamicMethod should match the constructor. Finally, a message with unknown fields should show whether they survive a merge.